In FlowRow, a child used as a visual separator between items (a dot or divider, for example) can end up as the last item of one line or the first item of the next when the row wraps. That looks broken. Separator children should be able to declare themselves as such, and a separator should never appear at the start or the end of a line.

Today FlowRow measures each child and appends its placeable to the current line. When the child does not fit, meaning the line is non-empty and lineWidth + gap + width exceeds constraints.maxWidth, it starts a new line with that child, or stops once lines.size reaches maxLines. Children are not distinguished, so a separator lands at a line edge whenever the wrap falls next to it. I will mark separators through parent data (Modifier.separator with an isSeparator check) and collect their placeables in a set while measuring. At a wrap point, I drop a trailing separator from the line being closed. If the overflowing child is itself a separator, I open an empty new line with lineWidth 0 and skip the child instead of letting it start the line.

A few edge cases need care. Removing the trailing separator does not lower that line's lineWidth, but lineWidth is reset for the new line anyway. The maxLines break comes before the removal, so on the last allowed line a trailing separator probably survives. That case, and a separator sitting at the very end of the children, still need a look. Tests should check that a separator which would wrap is dropped, that no line begins with a separator, and that non-separator wrapping stays as it is.